Several test classes each carry their own private or protected copies of the same helpers. One finds the showing dialog that holds a given view, one waits for a list to reach a row count, and one builds a row of a list. The copies drift apart in small ways, such as error text and parameter types. I want one shared version that every test can use, with no duplicates left in the individual test classes.

Right now CardTest, ServiceInfoTest, BusinessTest, OrdersTest and WorkerTest each define one or more of dialogWith, list and row on their own. The bodies are nearly identical: scan ShadowDialog.getShownDialogs() for a showing dialog that contains the id, poll with waitFor until the adapter has the count, then call getAdapter().getView. The copies differ in detail. WorkerTest's list takes an Activity where the others take a View, and the assertion messages are worded differently. Since every one of these classes already extends AppTest, the natural place for the helpers is AppTest itself.

I'll move them into AppTest as protected statics. list gets a View overload plus an Activity one that goes through the decor view. row accepts any AdapterView and waits until the adapter has more than position rows, so callers no longer race the load. The imports that are left unused in each subclass have to go, and so do the copies in the other subclasses. Callers such as OrdersTest.tapRow should keep compiling unchanged. CardTest's existing tests should pass as they did before, which confirms the shared versions behave the same.